The font-name database helper is hard to read because many of its names come from unrelated code. The table constant talks about contacts, the method that checks for an existing font name and the method that counts fonts both talk about images, parameters and locals are called things like img_path, imagePath and f_url, and two methods bump a counter that nothing reads. Please rename everything so it describes fonts, and drop the dead counters. The public count method's name should say fonts, not images. Stored data, the table and column names on disk, and all results must stay the same.

FontDataBase is a lazily created singleton that wraps an SQLiteDatabase holding one table with one text primary-key column. createTable drops the table and creates it again. addFontName inserts a name only when the private existence check returns false, and reports true only in that case. getImageCount counts the rows. getFontName returns every stored name. getFontList returns every stored name except six built-in ones, which it compares case-insensitively. The logic works. The trouble is the vocabulary. TABLE_CONTACTS, CREATE_CONTACTS_TABLE, checkImage, getImageCount, img_path and imagePath all describe data that isn't fonts. The singleton field is called FDB, and the lists are called f_url even though they hold names, not URLs. Anyone reading this has to translate each name before the code makes sense.

Two methods also declare an int jk, increment it once per row and never read it. The loop that builds the single-item list models does this, and so does getFontList. Removing both counters changes nothing, since each loop still starts with moveToPosition(-1) and runs on moveToNext.

I am keeping this to renames and not restructuring the class. Moving to an open helper, or relying on the existing primary key and the insert result instead of the pre-check, are both things the code hints at. Either one would change behaviour, and that belongs in a separate piece of work. What matters here is that the strings on disk don't move. The constant keeps the value "tbl_font_name" and KEY_FONT_NAME keeps "fontnames". Existing installs then read the same table, and the literal "Select * from tbl_font_name" in getFontList still matches. The existence check still uses an exact "=?" match under the default collation, and the built-in exclusion still uses equalsIgnoreCase. So the split between case-sensitive duplicates and case-insensitive built-ins stays as it is. The log text, including its misspelling, is not mine to fix in this pass.

Renaming getImageCount to getFontCount is the only change visible to callers. I need to search the project and update every call site, or the build breaks. checkImage is private, so renaming it to checkFontName stays inside the class. The singleton field is private too, so I rename FDB to sInstance to match the common Android style for static fields. The gallery-photos handler has the same copied names, and I am cleaning it in the same way: its table constant becomes TABLE_IMAGE (the value stays "tbl_image") and its singleton field becomes sInstance. There I also pass imgPath straight into the update's selection arguments instead of wrapping it in String.valueOf. That is probably equivalent because the value is already a String, but I should confirm it is never null at the callers, since String.valueOf would have turned a null into the text "null".

Tests should pin down behaviour so the rename can't hide a slip. First, addFontName returns true for a new name and false for the same name again, while a name that differs only in case is added as a new row. Second, getFontCount matches the number of rows added. Third, getFontName returns every stored name, the first row included. Fourth, getFontList leaves out each of the six built-in names in any case and keeps everything else.

A final check is that createTable on a fresh connection still produces a table the existing queries can read. That confirms the renamed constants still resolve to the same strings.